When I open a kept story from the bookshelf and tap "移出书架" in the reader, the story is still listed on the shelf after I go back. The bookshelf should reload when I return from the reader, so that it matches what I just changed there.

Today BookActivity loads the shelf once when it starts. When the user comes back from NovReaderActivity, the activity only restarts, so the adapter keeps the old page. The reader can remove a story from the shelf, or put one on it, and that is never picked up. I plan to override onRestart and set refreshBookshelf to true. That LiveData probably reaches BookRefreshObserver once the screen is started again, which reloads page 1. I prefer this to refreshing in onResume because onResume also runs on the first start and would load the shelf twice. I prefer it to passing a result back from the reader because the reader does not need to know who opened it.

The existing test should go further. It needs to keep the activity controller, pause and stop it, and build the reader from the started intent. Then it clicks the view whose text is "移出书架", finishes the reader, and restarts and resumes the shelf. After idling, the shelf should list only story 9.